External systems talking to the BOS web service cannot yet ask for a customer's standard deliveries. What's wanted is a GETSTDDELIVERY request that, for a customer number, an optional distribution point number and an optional date, returns the standard deliveries active on that date. Each delivery should come with its distribution point's lines active then. Today that information is only reachable inside the application.

The standard delivery persistence delegate currently only sets up its column-to-field mapping: DISTRIBUTIONPOINT_ID to distributionPoint, plus DATEACTIVE and DATEINACTIVE. It has no query for deliveries by customer. The new web-service bean needs one, through IPDStandardDelivery. So I'll add getStandardDeliveries(customerID, distributionPointID, date), which means declaring it on that interface as well.

Deliveries hang off distribution points, which belong to departments, which belong to customers. I'll use loadWhere with a subselect joining DISTRIBUTIONPOINT and DEPARTMENT on DEPARTMENT_ID and filtering on CUSTOMER_ID. This keeps the standard load path rather than hand-building objects. To keep it one statement, the optional distribution point is passed as -1 and tested with "? = -1 or DP.DISTRIBUTIONPOINT_ID = ?". That matches how the bean computes -1 when no number is given.

A delivery is active when DATEACTIVE <= date and nvl(DATEINACTIVE, date) >= date, so an open-ended DATEINACTIVE counts as still active. Results are ordered by the distribution point's DISTRIBUTIONPOINTNUMBER, via a correlated subselect, then by DATEACTIVE, so the response reads in a stable, human order. The answer needs the distribution point's details, so each delivery's distribution point reference is loaded afterwards with loadReferences(false, …).

Tests should cover:
- a customer with several points, with and without a point filter;
- a delivery whose DATEINACTIVE is null;
- the boundary where the date equals DATEACTIVE or DATEINACTIVE;
- ordering by point number;
- points of another customer being excluded.